ApiService declares several methods that hit the same endpoint with identical signatures, for example getRegionList, getProvinces and getRegion all posting to api/region. The duplicates make the interface confusing. Callers should share one method per endpoint and operation so the API surface stays small.

In this fragment the four region loaders (provinces, kota/kabupaten, kecamatan, kelurahan/desa) each build a RegionRequest with a type and, except for provinces, a parent code. They then call apiService.getRegionList wrapped in an ApiCall with "GET". getRegionList is byte-for-byte the same Retrofit declaration as getRegion: a POST to api/region taking an ApiCall and returning Deferred<RegionResponse>. So switching to getRegion changes no request or response. Only the method name differs, and the server tells operations apart by the type and method fields in the body.

I am folding the aliases into one canonical name per endpoint. getRegion stays for region and getBerita stays for berita. For account-desa, getApproval, postAccountDesa and patchAccountDesa follow the HTTP verb the caller puts in the body, and updatePhoto stays for photo. Then I delete the redundant declarations.

Every caller of a removed name has to move, including ProvinceLoader, SplasherActivity, InfoDesakuFragment, ProfileInfoActivity, ListBeritaActivity and DaftarkanDesaFragment. The compiler should catch any I miss. A test could check that the region request body, with its type, parent and "GET", is unchanged.